The service-points refresh code in ScanSession is hard to read. The not-modified check compares against a bare 304. The per-point value pulled from the response is named libraryCode, even though it is the point's JSON and not a library code. Both should say what they mean, and behaviour must stay exactly the same.

In the failure callback, the code compares errorCode against the literal 304. When the status is anything else, it nulls servicePointsVersion and clears servicePoints. The comment explains the 304 case, but the magic number still makes a reader stop. I'll use HttpURLConnection.HTTP_NOT_MODIFIED, which is the standard constant for 304. The condition is unchanged: 304 keeps the cached version and points, and every other code drops them. The only other edit needed is the java.net.HttpURLConnection import.

In the success path, each key of points is parsed with Integer.valueOf. Its string value goes to new ServicePoint(...), yet the local is called libraryCode. That suggests a plain code, while the constructor probably takes the point's JSON. I'll rename it to pointJson. The NumberFormatException on a non-numeric key is still not caught, and the JSONException handling does not change. Since this is pure renaming, existing tests should pass as they are. A test could still pin down that a 304 keeps servicePoints and its version, and that another code clears both.